In BlueMeshDevice, the method that sends a command to one node of the connected classic mesh builds its send logic inline. That logic duplicates a path the class already has for publishing parsed dps commands. Sending should go through one shared path so that behaviour and callback handling stay consistent.

Today, after the early-return branch, this method assembles a CommandBuilder by hand. It sets the mesh MAC address and session key, the vendor id from Manufacture.getDefault(), and a mesh address parsed from localId as hex. It also sets the command's opcode and params, plus a BlueMeshAction.IAction that forwards onSuccess and onFailure to the optional callback. The class already has publishDps(category, localId, command, callback), probably documented as sending a command parsed from dps to one node by hex node id. That method probably does the same building. Keeping two copies invites drift, for example in null-callback handling or in how localId is parsed.

I'll replace the inline builder with a call to publishDps and pass category, localId, command and callback straight through. Before relying on it, I still need to check that publishDps uses the same mesh fields and handles a null callback the same way. I also need to confirm it has no early-return guard that would change behaviour. A test should check that success and failure still reach the callback, and that a null callback doesn't throw.